On the manage-shikshak screen, searching for a user by phone number and saving edits to that user do not work, because the requests never put the phone number into the path that the getUser and updateUser endpoints expect. Both actions should reach the right user again.

Both endpoints have a {mobileNo} placeholder in their URL template. The old interface methods passed the number as a query parameter, so the placeholder was never filled, and Retrofit probably rejects these calls outright. The interface is being reworked so that getUserByPhoneNumber and updateUser take the mobile number as a @Path argument in first position. updateUser also becomes form-encoded. So in searchUser I pass phone first and then UserPreferences.getUserId().

In updateUser, f[3] is probably the mobile number, judging by the firstName, lastName, email, mobileNo order that createUser uses. I move it to the front ahead of f[0] through f[2] and keep the other arguments in their current order. I still need to check the rest of the new updateUser signature against the readForm layout, in case a form field moved.

EditShaka gets the same treatment elsewhere, with the old shaka name filling its path. A test should confirm the built URL contains the phone number and no leftover {mobileNo}.